The periodic table fragment no longer builds against the app's current shared APIs. Preferences are now read as a settings object with plain properties, and the last-updated date may be missing. Option flags have moved out of the environment package. The environment now exposes its language and app components differently, and the menu handler's entry point has changed. The Table tab should compile again and behave as before: the saved grouping, colour scheme, layout style and options still apply, and every one of the 118 elements is drawn with its own number and symbol. Legend labels should be centred and start with a capital letter.

Today the fragment uses the old API surface throughout. It seeds electronConfigMode from FlagUtils.defaultFlags() and tests the electron-configuration option with FlagUtils.isEnabled. It reads preferences through PeriodicTablePrefs.settings() and getter calls such as grouping(), options() and lastUpdated(), and writes the date back with setLastUpdated. It binds cells with environment.localization(), reports through appComponents.analytics(), and routes menu items through MenuHandler.Companion.onMenuItemSelected. The surrounding code has moved on. Settings now live under PeriodicTablePrefs.Settings, and the cell factory already takes Settings.Grouping and Settings.ColorScheme. ElementViewHolder binds with environment.language. So this file is now the one that fails to build.

For the flags I want small helpers over Int, in their own package, built on e3.FlagUtils: a default value and a hasFlag test that ANDs with the option's bit. I prefer this to pointing the old FlagUtils calls at a new location. electronConfigMode.hasFlag(Settings.Option.ELECTRON_CONFIGURATION) reads better than a static call. I also add withFlag and withoutFlag helpers now, so setting and clearing an option have the same shape as testing one. The cell factory's third argument stays the negation of that test, so its meaning does not change.

Preferences become PeriodicTablePrefs(...).load(), with properties in place of getters. In loadPreferences I keep the forced layoutDirty and the existing order: grouping, colour scheme, layout style, flags, then updateLayoutStrategy and refreshIfDirty. The field that used to be options() is now called flags. The one real edge case is lastUpdated. It is nullable now, so a fresh install with nothing stored would give null to setLastUpdated, which takes a non-null Date. I fall back to Date(0) so the fragment still treats the table as never updated. setLastUpdated writes the date by assigning the property on the loaded object. Whether that assignment persists, or only changes an in-memory copy, still needs a look in PeriodicTablePrefs.

For analytics, the paywall tap and the screen-view report go through appComponents.storage. The name is unclear for an analytics reporter, but that is where reportChemistryProTap and reportScreenView now live. I should make sure both calls still resolve there. Cells bind with environment.language, the same as the element list. The menu fallback calls MenuHandler.handleMenuItem with the same arguments.

I also add two small pieces. A tableContainer() helper returns binding.zoomableSpreadsheet. A top-level TextView.applyLegendStyle() centres a label and capitalises its first letter through StringUtils.uppercaseFirstLetter. That needs imports for StringUtils, and probably Gravity and TextView if they are not already present. Placement is connected to all this. PeriodicTableBinder launched placeElements on Dispatchers.Default, but placeElements adds views to the attached spreadsheet, so it has to run on Dispatchers.Main. The period-label value must also be turned into a String before it reaches createLegendLabel. Without the dispatcher change the cells would be built off the main thread, and a test could not count on them being there.

A Robolectric test should host PeriodicTableFragment in a FragmentActivity. It should set the layout style through the prefs, supply a pre-filled StructureRenderer as the legend adapter, commit the fragment, and idle the main looper. It then collects every TableCellView and checks three things: there are exactly 118, each sits at a distinct parent, left and top position, and the number-to-symbol mapping equals PeriodicTable.findByAtomicNumber for 1 through 118. It should also reset the purchase state to unpaid after each run, so entitlement state does not leak between tests. The modern layout is the first case. The other layouts can reuse the same assertion.